The third-party login type is a bare integer: 1 for WeChat, 2 for QQ (Tencent), 3 for Sina Weibo. These numbers are hard-coded in many places, including the settings screen that binds accounts, the login screen, the unregister screen and the shared third-party login helper. A reader has to remember which number means which platform, and only one comment spells it out. If one site drifts out of step with the others, the wrong token and openid pair gets sent, or the wrong bind icon gets updated. The type should be defined once, in one place, and every site should refer to that definition.

In the user settings activity, `selectLoginType` is set to 1, 2 or 3 in the WeChat, QQ and Weibo bind handlers. It is then compared against those same literals in two places. The first is where the stored `access_token` and `openid` are read from preferences, under the keys for WeChat, `tencent_*` or `weibo_*`. The second is inside the handler's `case 0`, which flips `isWxBind`, `isTencentBind` or `isWeiboBind` and swaps in the matching bound drawable. The login activity, the unregister activity and `ThridPartyAction.thirdPartLogin` calls all repeat the same mapping. The problem is that one meaning is written out separately in each place. The comment "1：微信，2：QQ，3：微博" in the login activity is the only record of it.

I'm giving the values names in a single home: constants on `LoginOptionActivity`, which already sits in the login flow and which the other screens can reach. I considered an enum, but `thirdPartLogin` takes the type as an int, and the value probably travels through intents or to the server as that integer too, so an enum would mean conversions at every boundary. Plain int constants keep the wire and storage value unchanged and touch only readability. The constants must equal exactly 1, 2 and 3. The stored preference values and whatever the backend expects depend on those numbers, so renaming must not renumber them.

The Weibo constant gets the name `SINA_LOGIN_YTPE`, with the letters transposed. It's unclear whether other code already references that spelling, so I'll check before fixing it. For now I use it consistently at every site so that nothing fails to compile. In `ThridPartyAction` I need an import of `cn.selretra.soundshowbar.activity.LoginOptionActivity`. The other activities probably share its package, but that still needs a look. I also need to search the wider project for remaining literal comparisons on `logintype` or `selectLoginType`, since more files are involved than the few I'm editing here.

Behaviour should stay identical, so a test should check that the three constants hold 1, 2 and 3. For each type, it should also check that the settings screen reads the right preference keys and marks the right platform as bound, and that `thirdPartLogin` receives the same integer it did before.